The upload option buttons on the instructions screen and the profile-photo screen show raw enum names such as "FILE" rather than readable Portuguese labels. Users should see the sources as "Câmera", "Galeria" and "Arquivos", the same labels the other upload sheets use.

Right now both screens loop over UploadOption.values() and make one button per option, with option.name() as the caption. So the user sees the bare enum constant, and this test clicks the "FILE" text to reach the file picker. Rather than keep a second label mapping in each screen, I'm reusing the upload sheets' shared option list, OptionContentLambda. It already renders each source with its label and hands back the chosen UploadOption. On the instructions screen the callback still calls actions.startUpload(option, null). On the photo screen it still feeds onUploadTypeSelected. I should check that the list covers every option the old loop showed.

For this test, the sending flow has to wait for "Arquivos" and click it, and then see the file picker started for a result as it does today. The photo-edit test should assert that all three labels, "Câmera", "Galeria" and "Arquivos", appear once the student's name is visible. That pins the labels down on both screens.